The car detail job tests cover the like/heart flow but not the photo viewer. Tapping a photo should open the zoomable image pager on the photo that was tapped, with every photo in the set available, and each page should load its image from the image host. Without a test, a regression in the starting position or in image loading would go unnoticed.

The existing test class drives activities under Robolectric with a paused main looper and uses a waitFor helper to poll for state, as the heart test does. What I want to pin down is the hand-off into DetailImageActivity. Starting it through its static start method with a plain host Activity lets me capture the real intent from shadowOf(host).nextStartedActivity instead of building one by hand, so the extras contract is covered too. I pass three relative performance-image paths and index 1. The pager should then report three pages in its adapter and a currentItem of 1, which catches an off-by-one or a start that ignores the index.

Image loading is the harder part. Picasso finishes loads on its dispatcher thread and batches the results back to the main thread after about 200 ms. Under a paused clock those callbacks never run unless the looper time moves forward. So inside waitFor I idle the main looper for 250 ms with a Duration and then check that every child the ViewPager has created (both offscreen neighbours as well as the current page) is an ImageView with a non-null drawable. This probably depends on StubServer serving those image paths via the ServerUrls image host; I need to confirm that.